The set-password watcher, along with similar click listeners, wraps view-binding fields such as submitButton and passwordInput in redundant casts to Button or EditText and keeps imports that serve only those casts. This clutters the code and hides the binding's real field types. Remove the noise without changing behaviour.

Right now SetPasswordWatcher reads setPasswordBinding.submitButton through a cast to Button and setPasswordBinding.passwordInput through a cast to EditText. It then enables the button when the input text length is at least 8. Because the casts are there, I probably assume the generated SetPasswordBinding already types these fields as Button and EditText, so the casts do nothing. I should confirm that in the binding before dropping them. If a field were declared as a plain View, taking out the cast would break the build.

Once the casts are gone, the EditText import has no other use here and can go too. The length check, the enabling logic and the uninitialized-binding handling all stay as they are. The same cleanup applies elsewhere. There are EditText casts on passwordInput and etPhone, a CheckBox cast on showPassword, and PostRequest casts around the EasyHttp.post(...).api(...) chains, most with an import left unused once its cast goes, though ClickDispatcher still uses EditText for its local input variable. The last group relies on the api() return type still allowing request() to be called, which I still need to check. A compile check is the real test. Behaviour should also stay the same: the submit button is enabled only at eight or more characters.